The user panel's update dot only lights up when the panel's own version check finds a newer version. Other checks see the newer version and open the update prompt, but the panel never hears about it. Any check that finds a real update should tell the panel, so the dot reflects it no matter where the check started.

Right now VersionCheckTask works out hasUpdate when the status is 100, UpdateInfo.getSrc() is not empty and the version differs from CommonUtil.getVersionName(). If the activity is alive it opens the update dialog. Otherwise, when showNoUpdate is set and there is no update, it reports that this is the newest. The panel's dot comes only from UpdateCheckCallback, which calls owner.onEvent(new EventMessage(12289, version)) directly. That means only a check the panel starts can mark the dot. I want the task to post EventMessage 12289 with the update version on EventBus whenever hasUpdate is true. A bus post reaches the panel without the task holding a reference to it.

The post sits outside the activity check, so a finishing activity still lets the dot update even though no dialog opens. UpdateCheckCallback then loses its else branch. Otherwise a panel-started check would deliver 12289 twice. The panel probably needs to be registered on EventBus with a subscriber for EventMessage, and I still need to check that. Tests should cover three things: a newer version posts exactly one 12289 carrying that version, a same version or missing src posts nothing, and a finishing activity still posts.